Several web screens (LongPreviewActivity, WebFragment, NewsLinkActivity, AdDetailActivity, BaseShareWebActivity) each build their own copy of the "allow this page to use your location?" prompt. Keeping the copies in step is error-prone. I want every web screen to show one identical prompt, with the same wording and the same answers.

Today each onGeolocationPermissionsShowPrompt override builds a CustomDialog by hand. The title is "允许" + origin + "访问你当前的地理位置信息？". The first button, "不允许", dismisses the dialog and calls callback.invoke(origin, false, false). The second button, "允许", dismisses it and calls callback.invoke(origin, true, true). Each override then shows the dialog and calls super. The five copies match except for the context they pass and the name of the origin parameter. Any change to the wording or the answers would have to be made five times.

I'll add a static askLocation(Context, origin, callback) on CustomDialog. The dialog already lives there, and a static method fits the anonymous WebChromeClient in each screen without reshaping them. A shared WebChromeClient subclass would need more work, because those anonymous clients also override other methods. The origin and callback parameters are final so the click listeners can capture them, and CustomDialog needs the GeolocationPermissions import.

Each caller keeps its own super call in its current place, so nothing changes in order. WebFragment passes getActivity() as before. I still need to check whether the callers' View imports are now unused.

A test should pin down three things. "不允许" dismisses the dialog and then invokes (origin, false, false). "允许" dismisses it and then invokes (origin, true, true). The title contains the origin.